The COLLADA element readers advance the stream through two different legacy helpers, XmlReaderUtil.moveToFirstChild and skipToStartElement. Move them all onto one shared XML stream utility, so they position the reader the same way before their child loops and the old helper class can be dropped.

In MeshReader.readMeshChildren I set the binding context, call XmlReaderUtil.moveToFirstChild, then loop while the reader sits on a start element, matching INPUT by qualified name. The geometry, object, shape, library and profile readers use the same helper. The effect, instance-materials and bind readers use skipToStartElement instead. So one task is done through two names, and the XmlReaderUtil class probably has no other reason to stay. I will use TLinXMLStreamUtil.nextTag in every reader, and TLinXMLStreamUtil.readText where ProfileReader reads double_sided. I am not keeping either old helper as a wrapper.

The loops depend on the call landing on the first child's start tag, or on the parent's end tag when the element is empty. Comments, whitespace and the self-closing case need care. Tests should cover a mesh with inputs, an empty mesh, and mixed unknown children. Other callers of XmlReaderUtil still need a check.